Tests hunt for a view showing a given text in several places. The video activity test borrows a public helper from the news image test class, and the money tree SDK test keeps its own private copy. I want one shared lookup that all these tests use, so a test no longer depends on another test class.

Right now VideoActivityTest calls NewsImageActivityTest.find to locate the "查看更多" footer and the "重庆话里的生活" cell. It then clicks their parents. MoneyTreeSdkTest has a near-identical private find. Both walk the tree depth-first and return the first TextView whose text matches, or null. The only difference is the comparison: one uses equals on getText().toString(), the other contentEquals on the CharSequence. For a TextView these should give the same answer. Keeping two copies, and having one test class import another's helper, is fragile. I'll move a single find into TestUtil, next to until and texts, and call it from all three tests.

Once the helper moves, NewsImageActivityTest loses its ViewGroup and TextView imports, and MoneyTreeSdkTest drops TextView. Other code probably still needs ViewGroup, because of the cast passed to animate. The behaviour has to stay the same: search depth-first, return the first exact match, and return null when nothing matches. The ad-page test relies on that null to fall back from "磁器口麻花" to "山城火锅". The existing tests already exercise these lookups, so the key check is that they still pass unchanged.